The author bio screen crashes when an author's name is empty, starts with a space, or has two spaces in a row, because building the initials placeholder fails on an empty word. It should instead show whatever initials it can, or none, without crashing.

Right now buildPhotoLikeText splits the name on single spaces and calls substring(0, 1) on the first part and, if there is more than one part, on the second. An empty string, a leading space, or a double space makes one of those parts empty, and substring then throws. The doc comment even records this behaviour. That turns bad author data into a crash of the fragment rather than a cosmetic gap.

I'm switching both calls to take(1), which returns an empty string for an empty part and the first character otherwise. So a normal name keeps its two initials, and a blank part just adds no letter. I could trim the name or drop empty parts before indexing. But that would change which words count as the first two, and I only want to stop the throw. I'll update the comment to match. A test should pin down that "ab cd ef" still gives "ac", and that "", " ab", and "ab  cd" each return without throwing and give the letters expected.